When a game adds a toolbar item after the bar has already been shown once, reopening the bar does not bring the new item in. Rebuilding the bar's row from its item list fails, probably because the existing items' views are still attached to the row built on the first showing. Games need to add entries at any point in a session, for example when a new feature unlocks. The next time the player opens the bar, the new item should appear after the existing ones and should fire its own PendingIntent when tapped.

In GameToolBar the row is built by looping over barItem. Each item's getContentView() is added to the `line` layout with a shared itemParam, and a fresh ItemClickListener is set on it. On the first build every content view is unattached, so this works. When the item list changes and the bar is laid out again, the earlier items' content views still belong to the previous row. Android's addView throws when the child already has a parent, so the rebuild probably fails before the new item ever shows up.

The smallest fix is to detach each content view from its current parent before adding it to the new line. I check getParent() and call removeView on it, cast to ViewGroup, which means importing android.view.ViewGroup. I could instead clear the old row with removeAllViews, but the loop only holds the items, not the previous container. Detaching per item also works no matter which container the view sits in. Recreating the item views would throw away whatever the item holds. Reattaching is cheap, and the click listener is set again on every pass anyway. On the first build the parent is null, so the check does nothing there. The cast assumes the parent is a ViewGroup, which is true for anything that accepted the view through addView.

In ToolBarTest the CallBack for gameCallBackAndAddFormsAddItemsThatFireTheirPendingIntents is a long anonymous class, and the new scenario needs a second one. I am pulling it into a static helper that takes a Consumer<ToolBar>, calls it in onCreateToolBar, returns true and leaves the other callbacks as they are. The icon id is computed once, outside the lambdas, so both callbacks can use it.

The test should pin down the whole flow. First show the bar and tap "Mine" as before. Then set a callback that adds item 8, "Arena", call onCreate, and reopen the bar through the handle. The list should now read News, Mine, Account, Forum, Strategy, Arena, in that order. Tapping Arena must launch an activity whose action is "arena". That proves the new item carries its own PendingIntent and not a stale one. It is also why the Arena intent uses a different request code and an explicit action, so it cannot be confused with Mine's.